On mobile data, a phone without a SIM (or with no subscriber id) crashes at startup and when connectivity changes. Both the welcome screen and the connectivity receiver assume `getSubscriberId()` returns a value. They call `startsWith` on a null IMSI and throw. Such phones should be handled like other non-listed carriers: a short hint when traffic control is off, with the app still flagged as on mobile data.

In `WelcomeActivity`, the mobile branch sets `AppConfig.isGPRS = true` and then reads `TelephonyManager.getSubscriberId()`. It checks the IMSI against the prefixes 46000, 46002 and 46007 to decide between the long `cmccNetCanNotToCL` warning and the short path, which depends on `AppSaveConfig.isTrafficControl`. `ConnectionChangeReceiver` runs the same check. Neither guards against a null IMSI, and with no SIM the subscriber id is probably null. So `IMSI.startsWith` throws a NullPointerException. A null IMSI cannot belong to one of the listed carriers. The natural fix is to require `IMSI != null` in front of the prefix test, in both places, so a missing id falls through to the existing else branch. I prefer that over substituting an empty string: it keeps the intent visible. I also update the receiver's comment to mention phones without a subscriber id.

Tests should pin down three things for the no-SIM case. The short `noWifiOpneTrafficControl` toast must appear. `AppConfig.isGPRS` must be true. Nothing may crash. For the welcome screen, I grant READ_PHONE_STATE and set an active mobile NetworkInfo through the Robolectric shadow. I then expect the toast and wait for the activity to finish. For the receiver, I set the subscriber id to null and fire a mobile change. Both checks assume traffic control is off in the test setup, which I should confirm.